The batch upload entry point on FileUploader is still named as if it simply uploaded some files. It actually takes a list of paths, a folder such as "applyData", an expected total and a BatchListener, and reports per-item and completion progress. The mismatch makes the material screens harder to read, where interview, visa, contract, insurance and other proofs are each uploaded in turn. The method name should say it runs a batch and pair clearly with its BatchListener. Every caller should use the new name, and upload behaviour should stay exactly as it is today.

In this activity each proof section follows the same pattern. It shows a "0/total … 上传中" loading message and clears its own list (interviewPics, visaPics, contractPics, insurancePics, otherPics) so a repeated submit does not append to the last results. It then creates a FileUploader(1) and calls uploadFiles with the paths, "applyData", the total count and an anonymous FileUploader.BatchListener that overrides onAllUploaded. ApplyDataManageActivity does the same for visa, contract and insurance paths, overriding onItemUploaded. The method name is the only thing that reads oddly next to a listener called BatchListener, so I am renaming it to uploadBatch.

I could keep uploadFiles as a deprecated alias that forwards to the new name. That would leave two spellings of one operation and let new code keep using the old one. A straight rename is cleaner, and the compiler will flag any call site I miss. So I rename the method on FileUploader and update every caller in the same pass. That covers the five calls here, the three in ApplyDataManageActivity, and probably other screens that use the uploader. A project-wide search for uploadFiles still needs doing before I'm done. The arguments, the FileUploader(1) construction, the list clearing and the listener overrides all stay untouched, so behaviour should not move at all.

This is purely a rename, so the main check is that the build succeeds with no leftover references. If FileUploader has tests, they should keep asserting what the batch call does today. For a given list of paths and total, onItemUploaded should report the remaining count and remote URI for each item, and onAllUploaded should fire once at the end. Those assertions now go through the new name, and a reviewer can see that nothing else has changed.